The scrollbar overlay in SectionEmptyRecyclerView shows the wrong colors. Custom scrollbarOverlayBackgroundColor and scrollbarOverlayTextColor attributes, and even the defaults when nothing is set, do not appear correctly. The overlay should use the colors the layout specifies and fall back to the library defaults.

Right now the constructor reads scrollbarOverlayBackgroundColor and scrollbarOverlayTextColor with a.getColor and passes the result to init as backgroundResourceId and textColorResId. The names say init expects resource IDs, but getColor returns a resolved ARGB value. When the attribute is missing, the default is R.color.scrollbar_overlay_default_background_color, which is a resource ID. getColor hands that ID back as if it were a color. So when the attribute is set, init gets a value of the wrong kind. That probably explains the bad colors and maybe a resource-not-found error further down.

The smallest fix that matches how init already works is to read both attributes with getResourceId. The R.color defaults then come through as real IDs. Changing init to take raw colors would also work, but that touches more code, and I'd want to check what it does with those values first. One edge case: if a layout sets the attribute to a literal hex color and not a @color reference, getResourceId returns the default, so the literal is ignored. That limit is worth noting. A test should inflate the view with and without the attributes and check the overlay's background and text colors.